The main screen's floating action menus, and the devices screen, control their menu components through single-letter method calls whose meaning is unclear, such as calling e(false) to start the devices menu hidden and d(true) to reveal it. Nobody can tell from these calls what happens on screen, which makes the show/hide logic around page swipes and list scrolling hard to review and easy to break. The calls should read as what they do (showing, hiding or closing the menu button, entering or leaving edit mode) while keeping the current on-screen behaviour.

On startup, MainActivity calls `devicesMenu.e(false)` and `tasksMenu.e(false)`, which from context put both menus into their hidden starting state without animation. A runnable posted with a 100 ms delay then calls `devicesMenu.d(true)` under a null check and installs the `show_from_bottom` and `hide_to_bottom` animations. In the page scroll state callback, one branch puts scale_up/scale_down animations on both menus and calls `e(true)` on each. When the pager is idle, `d(true)` reveals the devices menu on page 0 or the tasks menu on page 1. So `e` hides the menu button and `d` shows it, and the boolean says whether to animate. The names say none of this.

The cure is to call these operations by names that state their intent: `hideMenuButton` and `showMenuButton` on the menus. I want those menu classes to expose readable names directly. A local helper or wrapper in the activity would leave the unclear names in every other caller. The same problem exists in DevicesFragment. Its scroll listener calls `d`/`e` on `fabMenu`, it calls `c(true)` to close the menu after a delay, it calls `gridView.a()`/`b()` to start and stop edit mode, and it reads items through `gridAdapter.getDevices()`. Those calls move to `showMenuButton`, `hideMenuButton`, `close`, `startEditMode`, `stopEditMode` and `getItems`. Any other callers of the old names also need updating, and I still need to check the rest of the project for them.

The goal is to keep behaviour the same. Every `e` call must map to the hide operation and every `d` call to the show operation, with the same boolean argument. Then the no-animation hide at startup stays instant, and the delayed show keeps its null guard and animation setup. I need to confirm that the named methods really do what the letter methods did, especially how they treat the animate flag.

A test, or a careful manual check, should confirm these points. Both menus start hidden. The devices menu slides in about 100 ms later. Swiping between pages hides both menus and then shows only the menu for the current page once the pager is idle. In the devices fragment, scrolling still shows or hides the menu, entering and leaving edit mode works, and sorting still reads the adapter's items.